The UDP client send thread can lose messages, and it can fail to stop. If a message is handed over while the thread is busy sending or is not yet waiting, that notification is missed. The thread then sleeps until another message arrives. Turning the thread off while it waits does not wake it either. Each message should be sent promptly, and stopping should take effect right away.

Right now setMsg compresses the data and assigns buff outside any lock. It then takes the monitor only to call notify. The run loop reads buff with no lock, sends it, and then calls wait once whenever the socket is still open. That gives a classic lost wakeup: if setMsg notifies while the loop is between the send and the wait, nobody is waiting. The loop then blocks even though a fresh message is pending. A spurious wakeup would also just resend. setStart writes isStart with no lock and never notifies, so a waiting thread only notices the stop when some later message arrives. Since isStart is a plain field, the loop may never see the change at all.

I add a hasNewMsg flag and do the assignment of buff plus the flag under the monitor in setMsg. In run, I snapshot buff into a local and clear the flag inside the same lock. The wait then loops on !hasNewMsg && isStart, so it tolerates early notifies and spurious wakeups. isStart becomes volatile, and setStart notifies under the lock so a stopped thread exits promptly. Compression now runs while holding the lock; it is probably brief enough.

A test should call setMsg while the thread is mid-send and confirm the second message still goes out. It should also check that setStart(false) ends a thread that is waiting.